The map helpers' signatures do not fit the callers that use them. The entity mappers want `getList` to return a list of `Map<String, Any>`, but it returns a list of `Map<String, *>`. `setByPath` can only be called on a `MutableMap<String, Any?>`, so a map with any other value type cannot use it. The `emptyMap()` defaults in `getSub`, `getStringAny` and `getObject` leave their element types to inference. The helpers should accept and return the types callers actually hold, without casts at each call site, and existing behaviour should stay as it is.

Today `getList` casts a list value to `List<Map<String, *>>`, parses a string through `toListMap`, and otherwise returns the default. `setByPath` is tied to `MutableMap<String, Any?>`. It walks the dotted parts, creating intermediate maps with `getOrPut`, and stores the value at the last part. A null value returns early. A non-map value already sitting at an intermediate key makes the cast throw. `getSub`, `getStringAny` and `getObject` default to a bare `emptyMap()` against a star-projected `Map<String, *>`, so the compiler has to infer the type arguments.

For `getList`, I change both the default and the cast to `List<Map<String, Any>>`, which is what the mapper wrapper declares. I still need to check that `toListMap` returns something assignable to that type. For the empty-map defaults, I write `emptyMap<String, Any?>()` explicitly so the argument types no longer depend on inference. This changes no values.

For `setByPath`, I could keep the `Any?` receiver and make callers cast their maps. That moves the unchecked cast into every caller. Instead I make the function generic in `V` over `MutableMap<String, V>`, with `value: V?`. The null early return stays. The current map becomes `MutableMap<String, V>`. The freshly created intermediate map has to be cast to `V` to go into `getOrPut`, and then cast back to `MutableMap<String, V>`. That cast is unchecked. It means a dotted path on a map whose `V` is not a map supertype stores a map under a key typed as something else. I want a test to show what callers see in that case, rather than assuming it is fine. The behaviour where an existing non-map intermediate value throws stays the same. The other callers of `setByPath` probably compile unchanged, since `Any?` is just one choice of `V`, but each one still needs a check.

Tests should cover several cases. `getList` should return a typed list both for a list value and for a string value, and the default for anything else. `setByPath` should write nested and flat paths on a `MutableMap<String, Any>`. A null value should leave an existing entry and create no intermediate maps. `getSub` and `getObject` should still fall back to an empty map when the key is missing.